Several view-binding classes, including the one for the add-brand screen, call Butter Knife helpers by short, unclear names (`Utils.c`, `Utils.a`, `DebouncingClickListener`). These do not match what the library's internal package provides. As a result, these classes probably cannot be compiled or linked against the Butter Knife dependency, and the screens cannot bind their views. The bindings should use the library's real helper and listener names. Behaviour must stay exactly the same: every field is bound, clicks reach `onViewClicked` with debouncing, and a missing view fails with the same message.

The add-brand binding fills its fields in two ways. Views without click handling, such as `tvTitle`, `edBrandName` and `edRemark`, come from `Utils.c(source, id, description, type)`. The seven clickable views each come from `Utils.findRequiredView`, pass through `Utils.a(view, id, description, type)` into the activity field, and are stored for unbind. Each then gets an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked`. `findRequiredView` already uses the library's real name. Next to it, `c`, `a` and `DebouncingClickListener` are unclear names that the `butterknife.internal` package probably does not declare. That mismatch is the likely reason these bindings fail.

The argument shapes point clearly to the library's counterparts. `c` takes a source, an id, a description and a class, so it maps to `findRequiredViewAsType`. `a` takes an already-found view plus the same trailing arguments, so it maps to `castView`. The listener maps to `DebouncingOnClickListener`. I will change only those names and keep every id, description string and target type exactly as it is, so error messages on a missing or mistyped view read the same as before.

I considered two alternatives that the code seems to invite. The first is adding small alias methods `c` and `a` plus a `DebouncingClickListener` class inside a local `butterknife.internal` package. That would split a package the library owns and depend on internals staying put across upgrades, so I reject it. The second is rewriting the bindings with plain `findViewById` and a hand-written click guard. That would drop the shared required-view checks and the debouncing the comments rely on, and it would change far more code than the naming fault needs. Using the library's own names is the smallest correct fix.

There are a few details to check. The anonymous listeners override `doClick(View)`, so I need to confirm that the library's debouncing class declares exactly that abstract method. If it does not, the `@Override` annotation would make it fail to compile. The comment about dropping a second click before the first is handled should still describe the library class. I will check that rather than assume it. Field order stays the same, including `edRemark` being bound between the clickable views without a listener. The unbind code and the stored click views need no change.

The same pattern appears in other bindings. `PurchaseCreatPartDialogActivity_ViewBinding`, `AddPartShopDialogActivity_ViewBinding` and the `WareHouseAssembleSurchargeDialog$ViewHolder` binding, whose description strings use escaped quotes, need the same substitution. Some of them also have a comment that mentions the listener class by name, and that comment should be updated too. Each import of the old listener class has to change with its usages. I will search the project for any remaining `Utils.c(`, `Utils.a(` or `DebouncingClickListener` so that no binding is left half-converted.

A test should confirm several things. The project should build against the Butter Knife dependency. Opening the add-brand screen should leave all of its fields non-null. A tap on each of the seven clickable views should reach `onViewClicked` with that view's id. A rapid double tap on `tvAdd` should produce only one call. An instrumentation test with a layout missing, for example, `tv_add` should throw with a message that contains "field 'tvAdd' and method 'onViewClicked'". That checks that the description strings are unchanged.